Opening a remote file in the file display screen sometimes shows nothing. This happens when a previous download left an empty cache file behind, and the user has to reopen the screen to see the file. A missing file path should also be handled quietly and not fail.

Right now `downLoadFromNet` checks the cache file from `getCacheFile(path)`. If that file exists but its length is `<= 0`, it deletes the file and returns. Nothing gets downloaded and nothing is shown on that call. The user sees a blank view until something triggers the flow again. Deleting the file is fine, but returning early is the bug. I'll keep the deletion and drop the `return`, so execution falls through to the normal download path. That path writes into the same folder and name that `getCacheFile(path)` uses. The alternative is to call `downLoadFromNet` again recursively, which would just redo the same check for no reason.

Separately, `getFilePathAndShowFile` calls `getFilePath().contains("http")` with no check first, so a null path probably throws. I'll add a `TextUtils.isEmpty` guard that returns early. A test should cover three things: an existing zero-length cache file leads to a download and display in one call, a non-empty cached file still shows directly, and a null or empty path does nothing without crashing.